The crash-report helper sets the device GUID through an opaquely named internal call, com.yy.sdk.crashreport.k.e, at lazy init and whenever the GUID is updated. Readers cannot tell what it does. The helper should set the GUID through the crash SDK's clearly named, publicly accessible entry point, so crash reports keep carrying the right GUID.

Right now CrashSdkHelper passes mGUid to the crash SDK in two places, both calling com.yy.sdk.crashreport.k.e. The first is inside the lazy-init block, after the uid is uploaded and before hadLazyInit is set to true. The second is in the guid setter, inside synchronized (this), where mGUid is updated and pushed again only if hadLazyInit is already true. The name k.e says nothing about its purpose. CrashUtil has a readable setGuid(String) that stores the value in sGuid and maps null to an empty string. It is only package-private, though, so I have to make it public before this helper can call it.

I'll switch both call sites and leave the surrounding logic untouched, including the hadLazyInit guard and the locking. This is probably not a behaviour change, as long as k.e ends up setting the same sGuid field. That still needs a look. A test should check two things: a GUID set before lazy init reaches CrashUtil once init runs, and a null GUID ends up as "".